BaseActivity still uses parts of ImmersiveHelper and the app-init helper service that have been reworked. It keeps a whole activity in ImmersiveHelper just so the notch height can be read, and it calls an init-finished check whose name has changed. The base activity should seed the first screen's display-cutout data instead of holding an activity. It should still start screenshot listening on resume only once app init is done.

Today fixNullNotchParameter checks ImmersiveHelper.INSTANCE.getActivity() and, if it is null, stores the activity through setActivity inside a try/catch that swallows exceptions. onStart calls it right before ScreenUtil.INSTANCE.getNotchHeight, so the notch query depends on that stored activity. ImmersiveHelper now exposes the cutout directly, with getCutout and updateCutout(activity). I keep the same first-one-wins rule: only seed when getCutout() is null, so a later activity never overwrites the first value. I also keep the null-activity early return and the try/catch, because reading the cutout can probably still fail before the window is attached. The comments in onStart and fixNullNotchParameter need to say "cutout" now instead of "activity".

In onResume, the guard on ServiceManager.mAppInitHelperService stays as it is, and only the method name changes from isInitFinished to isInitialized. Other callers of the old ImmersiveHelper and init-service methods still need a look. A test should pin down three things. First, the cutout is set from the first started activity and not replaced by a second one. Second, the notch height is available when onAdaptationScreen runs. Third, screenshot listening starts on resume only when the init service exists and reports that it is initialized.